The generated XML-binding classes for the allotment messages use meaningless names for parameters and locals. Examples are paramString, paramXmlString, paramSchemaType, and locals like localSimpleValue or localArrayOfAllotmentBasis. In the IDE, a call such as setContractCode(paramString) tells a reader nothing about what the argument is. The type-derived local names are long and make the small accessors harder to scan. Please give each setter parameter the name of the property it sets, and use a short, uniform name for the working node in each accessor. Behaviour must not change in any way.

ContractImpl follows one pattern in every accessor. Each takes monitor(), calls check_orphaned(), and looks up the first matching child through get_store().find_element_user(QNAME, 0). Getters return null when nothing is found, or return the string, enum or calendar value. The x-getters return the typed node. Setters find the node or add it with add_element_user, then write the value into it. The addNew methods always add a new node. All of it works. The problem is only the names. Parameters are named after their types (paramString, paramEnum, paramCalendar, paramArrayOfContractProperty), so two setters in the same class share the same opaque name. Each local variable repeats its own cast type.

I will rename each setter's parameter after its property: contractCode, description, status, organizationCode, discontinueDate, allotmentBasisList, contractProperties. The plain setter and its x-form take the same name because they set the same property. In every method the looked-up or created node becomes target, whatever its type. One fixed name for "the store node we are touching" makes the methods line up and keeps the lines shorter. The constructor argument becomes sType, a common name for a SchemaType. I also considered naming locals after their role, such as existing or created. I decided against it because one variable holds both roles in the find-or-create setters. Splitting it would mean restructuring code, and this is meant to be a pure rename.

I am keeping the odd forms exactly as they are. These include the separate null initialisation before assignment, the redundant null check in getAllotmentBasisList that returns null either way, and Status having no isSet or unset. Any of these could be tidied up, but doing so would mix a behavioural review into a rename. The existing comments still describe the code correctly after the rename, so they stay unchanged.

Edge cases are limited. Java matches parameters by position, so renaming parameters cannot break callers. Renaming locals cannot either. The new parameter names do not clash with the QName constants, because those are uppercase. Inside each method, target does not shadow a field that is actually used. The one thing to check is that no method ends up with a parameter and a local that share a name. Every parameter is named after its property, and every local is target, so no clash arises.

The same cleanup belongs in the sibling binding classes and interfaces, so the codebase stays consistent. ContractPropertyImpl gets the same sType and target treatment. The Voucher interface's p0 parameters and the AUUpdateResult interface's param-style parameters take property names there too. Interface parameter names do not bind the implementations, but matching them helps the IDE hints. Other classes with the same pattern probably need the same pass, and I still need to look through them.

No new behaviour needs testing, but a round-trip test is worth having to prove nothing moved. For each property, set a value and read it back through both the plain and x forms. Setting twice should still leave a single element carrying the latest value. Getters should return null when the element is absent. addNew should return a fresh empty node, and setAllotmentBasisList should copy into the existing node without attaching the argument. The build compiling cleanly is the main check for a rename of this kind.